The storage helper behaves badly in several small ways. An empty log, debug or settings file crashes the app instead of simply loading nothing. After the debug log is cleared once, every later debug write overwrites the file instead of appending. Events can be written to external storage but are always read back from app-private storage, so the events screen may show a stale or missing log. Several reads leave file streams open. I want empty files handled quietly, clearing to affect only the next debug write, reads and writes to use the same file, and streams closed.

Every read in this class uses a Scanner with the "\\A" delimiter and calls next() to get the whole stream as one token. On an empty file next() throws NoSuchElementException. The existing comments even say so, and none of the catch clauses handle it, so the exception escapes to the caller. In the event-saving method the JSONObject is also built before inputStream.close(), so a malformed file throws JSONException with the stream still open. I'll move the close ahead of the parse and add a NoSuchElementException catch that prints the trace. The method then returns its existing isSave result, and an empty file simply means nothing is saved. I'll make the same change in the other Scanner readers in this class and in SettingObject.getSettings, whose doc comment I'll rewrite to say an empty file loads nothing and returns false.

I could check file.length() before every read, the way addDebugStringToFile already skips files of six bytes or fewer. But that only covers some of the readers, and it still leaves a race with a file that is truncated between the check and the read. Catching the exception where next() is called covers every case with the least code.

The clearDebugLog flag has a clear bug. The reset to false sits inside the if (!clearDebugLog) branch, where the flag is already false, so once clearDebugLog() sets it to true nothing ever clears it. Every later addDebugStringToFile call on that instance then drops the old contents. I'll move the reset below the branch so it runs on every write, and reword the method's doc to say it affects only the next write.

Storage selection is inconsistent. One writer chooses the external files directory when isExternalStorageReadable() is true. It should ask whether the storage is writable, because the file is then opened with a FileOutputStream. readEventFile always calls context.openFileInput(FILE_NAME), which reads app-private storage even when events go to the external directory. I'll have it open a FileInputStream on getEventFile() so reads and writes agree on the file, and I'll update its doc comment to match. getEventFile currently opens a BufferedInputStream only to find out whether the file exists and never closes it. I'll close it and catch the resulting IOException. Because getEventFile calls createEventJSONFile when the file is missing, readEventFile probably gets a freshly created log instead of an empty string on first run. Whether that file has content depends on createEventJSONFile, which I still need to check. If it comes out empty, the new catch covers that case anyway.

Other stream leaks get the same treatment: the reader near the end of the class and EventsActivity's read of the event file both gain an explicit close after next(). Further readers in the project may call next() without a catch for empty files, so I should search for the Scanner pattern elsewhere.

Tests should cover these cases. The save, settings and read methods should each handle a zero-byte file without throwing and return false or an empty string. A malformed event file should still release its stream. After one clearDebugLog() call, the first write should replace the contents and the second should append. With writable external storage, an event written and then read through readEventFile should round-trip the same content.